The `HistoryContent` composable passes arguments to `ToolbarWithFilters` and `AuthorizedContent` under vague names like `model`, `destination` and `format`. These don't say what the values are, which makes the call sites hard to read and maintain. Rename the parameters to descriptive names and keep behaviour unchanged.

At the moment `HistoryContent` calls `ToolbarWithFilters` with named arguments `contentState`, `model`, `destination`, `format` and `topBarBackgroundColor`. It calls `AuthorizedContent` with `model`. The values themselves are already well named: `historyContract`, `topBarListener`, `toolbarIconFormat`, `topBarBackgroundColorState`. The parameter names on the receiving side are the generic part. Calling a listener "destination" or a contract "model" misleads anyone reading either function. The fix is to rename the parameters in the callee signatures so they match what they hold: `contentUiState`, `historyContract`, `topBarListener`, `toolbarIconFormat`, `backgroundColorState` and `contract`. Then I update these call sites to use the new names. I'm not dropping the named-argument style, because it keeps the call readable.

The same values still go to the same places. `contentState.value` goes to `contentUiState`, and `targetState.items` still feeds `items`, so behaviour shouldn't change. Because Kotlin named arguments bind by name, every other caller of `ToolbarWithFilters` or `AuthorizedContent` that passes the renamed parameters by name has to be updated too, including previews. The compiler will flag any I miss. No new test is needed beyond confirming the screen still builds and renders the same.